The intent factory still creates and exposes a shared task stack builder when it is constructed, even though back-stack building already makes a fresh one per call. The leftover instance is misleading and could let stale intents be stacked again, so it should go.

The factory is an open class, and it builds a `TaskStackBuilder` as a public property when constructed. `buildBackStackIntent` already makes a new builder on every call, and its comment says this keeps an earlier call's intents from being stacked again. Its local variable has the same name as the property and shadows it. So the property does nothing in this class. It also misleads anyone reading or subclassing the factory: a subclass that used it would add launcher and target intents to the same builder on every notification, which is exactly what the local builder is there to avoid.

I'll delete the property rather than make it private or reset it before each use, because a new builder per call is the simpler and already intended design. I'll also give the local variable its explicit `TaskStackBuilder` type, so it reads the same as the old declaration. Removing a public member of an open class breaks any subclass or caller that reads it, so I still need to search the project for uses. A test should build two back-stack intents in a row and check that the second contains only its own launcher and target intents.